In MicroLiveDetailActivity, two fields have names that say nothing about their role, and one of them is crude. One is the horizontal strip for picking a live stream, the other is the content area shown once loading ends. Give both descriptive names so the activity and its tests read clearly.

MicroLiveDetailActivity holds the stream picker RecyclerView in a field called j8j8j8 and the post-loading content view in a field called caonima. The stream strip gets a horizontal LinearLayoutManager and the J8ItemVideoAdapter, starts GONE, and becomes VISIBLE in updateVideoLiveStream only when the adapter has two or more items. hideLoadingView hides the loading view and shows caonima. I am renaming the fields to streamList and contentView. The layout IDs R.id.j8j8j8 and R.id.caonima stay as they are, because renaming them means editing the layout XML, which is a wider change that I will leave for later. j8ItemVideoAdapter also stays as it is for now.

This is a pure rename, so behaviour must not change. The tests reach these fields directly, so they have to change at the same time. In MicroLiveDetailActivityTest, the assertions move to streamList: it should be visible, and clicking its second child should switch to river.mp4. In MicroLiveTabsTest, the visibility check moves to contentView. Both tests should pass with unchanged expectations.